When account cancellation in the cancel popup fails, the user gets no feedback. If the server rejects the request, or the response can't be read, the popup just stays open and says nothing. The user should see why it failed so they know to retry or look into it.

In CancelPop's response handler, the code parses the body with parseResult. On success it shows "账户已注销~", clears the token and dismisses. On the failure branch it only calls entity.getError() and throws the result away. The catch for IOException, NullPointerException and JsonSyntaxException only prints the stack trace. So both failure paths are silent, which is the bug. The popup should stay open on failure, and that part is right.

I'll pass the server's error text to showShortToast in the else branch. In the catch I'll toast the existing R.string.load_result_fail resource, since there is no server message to show there. The toast overloads for a string and a resource id probably both exist on BasePop, but that still needs a look. If getError() can return null or an empty string, the toast could be blank, so that's worth checking. A test should confirm that a failure result and an unparseable body each show a toast and don't dismiss the popup or touch the token.